The pull-to-refresh scroll wrapper never asks for more data when its scroll view reaches the bottom, and when a load does run, the "loading more" footer does not show up at the right size or place. The load-more listener should fire once the wrapped BottomScrollView is scrolled to its end. While loading, the footer should appear across the full width at the bottom edge of the wrapper. Without this, users cannot page in further content from screens that use this view.

Today getScrollView looks at getChildAt(0) and only hooks up the scroll listener if that child is a BottomScrollView. In SwipeRefreshLayout, though, child 0 is the refresh circle that the base class adds itself, so the real content sits at index 1. The instanceof check therefore always fails, scrollView stays null, the lookup repeats on every layout, and onLoad is never called. I'll look at index 1 and require more than one child. I'll also update the class comment so it says "content child" rather than "first child".

The footer has a second problem. SwipeRefreshLayout measures and lays out only its content and its circle, so any extra child, such as our footer, keeps zero size and never gets a position. I'll override onMeasure to call measureChild on footerView, and extend onLayout to place it flush with the bottom padding, starting at the left padding, over the content. Both steps run only while isLoading is set, because that is probably the only time the footer is attached. The footer is currently inflated with a null parent, so its root layout attributes are dropped and measureChild would have no sensible params. Inflating against this view with attachToRoot false gives it proper layout params without adding it. I'm choosing to extend the existing measure and layout passes over switching to a different container, since the rest of the class relies on SwipeRefreshLayout.

A Robolectric test should add a BottomScrollView, lay out at 100 by 100, and then fake an over-scroll clamped at the bottom. It should check that the listener fires exactly once. After a second measure and layout, the last child, the footer, should be 100 wide with its bottom at 100. The same fix should probably go into the other copy of this class in the project.